MutableMessageSet casts its extension-map keys to kotlinx.serialization's SerialDescriptor, which is the wrong type for message-set extension fields. The cast should use the project's field descriptor type instead, so the class reads correctly and no longer depends on kotlinx serialization at all.

MutableMessageSet reads the first array entry of its FieldMap, extensionMap.entryAt(0).key, in two places: the branch guarded by !extensionMap.isImmutable, and the method that builds a new MutableMessageSet. Both cast that key to SerialDescriptor, and that is the only reason the class imports kotlinx.serialization.descriptors.SerialDescriptor. These keys are extension field descriptors, not serialization descriptors, so the type is simply wrong. Other files in this same effort move real serialization descriptors onto SerialDescriptor and take it out of places where it does not belong, such as the report lookup in AdHelpers.

So in both spots I cast to FieldDescriptor and drop the kotlinx import. I still need to check that FieldDescriptor resolves in this package. I am leaving the throw null that follows each cast alone. That behaviour is unclear and needs its own look rather than being folded into a type correction. Any test should pin down that the class compiles without kotlinx on its imports. It should also check that the overflowEntrySet iteration paths still behave the same when arrayEntryCount is 0.